Calling loadOrderQueryResults or loadBackOrderQueryResults on the legacy supplier service, as the mailbox start publishes it, does not run the whole load as one unit of work. Suppliers need each call's stored query results to be written completely or not at all.

Both endpoints follow the same pattern: start the measured section, authenticate the affId/pin/pwd triple, then process the data and rejectResults payloads. Neither method opens its own transaction boundary. So each repository call probably commits on its own, and a failure partway through can leave results half stored. Modifying queries or lazy associations touched inside the method may also fail with no transaction in progress. I put @Transactional on the two public methods. That makes the authentication and the whole result load share one transaction, and it is less code than a TransactionTemplate inside each body or moving the work into a new service.

The annotation only works if the call goes through the Spring proxy of the concrete subclass. Internal self-calls would bypass it, so I need to check how the endpoint bean is wired. By default rollback only happens on unchecked exceptions. If the method catches errors and returns an error string, nothing rolls back, and I need to check that too. A test should call through LegacyWebserviceClient with a valid supplier PIN, load results, and assert the persisted state matches.